The Robolectric host that launches an activity and captures its frame and on-screen text can only show the first screen. Nothing past the initial screen of a Compose UI can be checked this way, such as a settings sub-page on the watch face's map preferences or a row further down a list. I want to tell the host, through a system property, which visible texts to tap in order. Each tap should land on the Compose element that shows that text, with the list scrolled until it appears. After each tap, the work it starts should get a configurable time to finish before the next tap and before the final capture.

Right now, once the activity is up and the main looper has idled, the host runs ten fake frames in a row. Each one calls measureCompose on the decor view and then idles the main looper for 16 ms, so a lazy list composes its items and its first scroll settles. It then collects text and draws the frame. That is the whole interaction, so any screen reached by tapping is out of reach.

I need a way to script taps from outside. A system property, host.click, holds the texts separated by "|". I split on the escaped pipe because split takes a regex. A second property, host.settle, gives milliseconds to wait after each tap, defaulting to 0. The tap may launch coroutines or navigation that need real time as well as looper time. So the wait loop does the same thing as the startup wait: idle the looper 50 ms and sleep 50 ms, repeating until the settle budget is used up. After that I run the frame loop again so Compose measures the new content. Since that frame loop is now needed in three places, I pull it into a frames(root) helper without changing its behaviour.

The tap itself goes through Compose semantics rather than synthesized touch events. Dispatching MotionEvents under Robolectric to a Wear ScalingLazyColumn means working out coordinates after scaling, which is fragile. The semantics OnClick action is what accessibility and the Compose test rule use. I find the Compose root by walking the view tree for the first view that is a ViewRootForTest and take its unmerged root semantics node. I search depth-first for a node whose Text property has an entry equal to the wanted string. Text usually sits on a child node while the click handler sits on the row or chip around it, so I walk up through getParent until some node has OnClick, then invoke it.

If the text is not on screen, a lazy list probably has not composed it yet. In that case I find the first node with a ScrollBy action, scroll it by 60 pixels vertically, run frames, and search again, up to 40 times. Past that, or if there is no scrollable node or no Compose root at all, the click reports failure. The host then prints the text with " (not shown)" rather than aborting, so a later tap can still work and the capture still happens.

A few edge cases matter. Text matching is exact string equality, so partial labels will not match. Only the first scrollable node is ever scrolled, which is fine for a single list per screen but not for nested scrollables. Scrolling only goes forward, so a target above the current position is missed. The unchecked casts on the action lambdas rely on OnClick being a Function0 returning Boolean and ScrollBy a Function2 of floats. When host.click is unset, the loop runs over an empty array, so the default path still just runs frames once, as before.

To check this, I would launch the map preferences activity with host.click naming a row near the end of the list plus a sub-page title. The printed text after capture should contain the sub-page's content. A misspelled text should print "(not shown)" without breaking the rest of the run.